Scrolling text widgets misbehave in two ways. In manual scroll mode, pressing down and letting it scroll to the end leaves the text in the wrong place: once lines above the box are skipped, the rest are drawn too high and the end position no longer matches the box. A bound auto-scrolling text whose value changes while it is scrolling back can stay stuck instead of starting its scroll cycle again. I want manual scrolling to stop with the last line inside the box, and a changed bound text to restart auto-scroll from the top.

In the text widget's paint, manual mode (scrollMode 2) works out a first line from scrollOffset and skips the lines before it. It does not move top down by the skipped lines, so every drawn line shifts up by those rows. The loop condition that stops drawing compares top plus font height minus scrollOffset against bottom, and with the wrong top it stops in the wrong place. The fix is to add the skipped lines' height to top. The frame call also passes bottom where a height is expected, so it should pass bottom minus top. For bound text, loadText resets scrollOffset and stateTime but leaves autoScrollState alone. If new text arrives mid-cycle, the offset jumps to zero while the state machine carries on in whatever phase it was in, probably scrolling back. Resetting autoScrollState to 0 in loadText restarts the cycle with its first pause, as the method's comment already promises. The default scrollSpeed is also assigned after the scroll-speed attribute is read, which overwrites any value an author gave. It has to be set before that read.

I want tests for the first two bugs. The existing bound-widget test builds a BaseScreen, parses a view and pulls the first widget out of "widgets". I'll move that into a small widget(text) helper so the new tests share it, and rewrite the old test to use it. I'll also add a step helper. It clears stateTime through reflection so timed pauses pass at once, then paints and updates. It repeats until a given autoScrollState is reached or a tick limit runs out. That keeps the tests independent of the clock.

The manual test uses a 60-pixel box at y 20 with enough words to wrap many lines. It sends handleKey(0, 6), which is probably the down action, and steps until the offset stops changing. It then checks two things. First, the offset is past two line heights, so first really is above zero and lines are being skipped. Second, the last line's bottom edge minus the offset lies above the inner bottom, which is the box bottom less the arrow height and 2 pixels. I base the line height on the default font's height. That assumes zero line spacing, which probably holds for an element with no spacing attribute, but it still needs a look.

The auto test binds a short narrow widget to "story" and steps until state 3, which is probably the scroll-back phase, checking that the offset is above zero. It then changes the story with notification and steps three more ticks. The offset must be positive again, which proves the cycle restarted instead of staying stuck.

An offset helper and a shared Graphics g in the test class should already exist, but I still need to confirm both.